The meld tiles read back from the engine are often wrong. The engine reports where each peng, chi, exposed gang and concealed gang begins in a player's tile array, but the UI only trusts the first of those positions and guesses the others. When melds are not packed back to back, the wrong tiles are shown and handed on for scoring. Since scoring now counts claimed melds as fixed sets, the meld tiles must match what the player actually claimed.

In MainUI, each meld type is read the same way. GetPengCount (and its eat and gang counterparts) returns a count and fills an array such as pengtmp. The loop takes pengtmp[0] as a start and then steps j by 3 for every later meld. The rest of that array is ignored, so the code silently assumes the melds sit in consecutive three-slot blocks. If a gang, which is four tiles, sits between them, or the engine orders them differently, pengall, eatall, gangall and angangall pick up unrelated tiles. The scoring side is starting to take the claimed chis and pengs out of the concealed counts and add them as fixed sequences and triplets, so a wrong meld tile now changes the split and the fan result.

The fix is to trust the engine's own positions. After each step, j should become pengtmp[i], eattmp[i], gangtmp[i] or angangtmp[i] instead of j+3. I would rather do that than recompute offsets by meld width, because the engine already knows its layout and any arithmetic would just encode another guess. The bounds checks against pai_tmp.length stay as they are, and so does the gangtmp[i]!=-1 guard. The eat loop keeps writing eatall at index j.

There are two edge cases to check. First, the step expression runs before the loop condition, so the loop reads tmp[count] after the last meld. I need to confirm these arrays are longer than the count. Second, unused entries are probably -1, and a negative j would pass the length check and index pai_tmp out of range. A test should place a gang between two pengs and assert that each meld's tile is read from its reported slot.